The numeric comparison operators (maximum, minimum, equals) are built as date operators, so anything that uses the numeric operator list gets date-typed objects. That list should hold numeric operators, so that numeric fields are handled and dispatched as numeric comparisons, not date ones.

The static initializer of NumericOperator fills m_numericList with three entries: LESS_OR_EQUAL_NUMERIC, MORE_OR_EQUAL_NUMERIC and EQUAL_NUMERIC, named "MaximumNumericOperator", "MinimumNumericOperator" and "EqualsNumericOperator". Each one is built as a DateOperator. The operator enum and the names are numeric, but the runtime class is wrong. Any type check, cast or overridden behaviour that depends on the concrete class probably sends these operators down the date path. That looks like a copy-paste slip from the date operator class.

The fix is to construct NumericOperator in each case. The protected constructor takes the same (Operator, String) pair, so nothing else in the call changes. I should still check whether DateOperator extends NumericOperator or the reverse, because if code elsewhere casts these entries to DateOperator, that code would now break. A test should pin down that every element of the numeric list is a NumericOperator and not a DateOperator, and that each one keeps its operator and name.